After editing an already-ordered dish from its badge and dismissing the popup, a combo added next should still open its own chosen item when one of its section items is tapped. Nothing guards this sequence today, so a leftover edit state could show the wrong goods.

The edit flow goes like this. The user adds 宫保鸡丁, confirms with verify, taps its badge, picks the first row in the dialog's lv list, and closes the popup through empty_view. That leaves popup state that was last pointed at an existing order line. If any of that state survives, the next popup can probably still target the edited line. A combo's item popup is the likely place for that to show, because it reuses the same popup views. I want a test that walks this exact sequence, which the current tests do not cover, rather than a narrower test that only opens a combo from a clean start.

After the edit I add 商务套餐. In the bundle_list dialog I take the section at position 2, and in its bundle_item grid I tap item_linear on the first cell. The assertion is that the popup's tv_name reads 酸梅汤/杯. That pins the popup to the combo's own item and not to the edited dish. I reuse the existing add, tap, tapBadge, popup and idle helpers, so no production code has to change for this.